The SDK entry point that builds the SSO token repository, checks for an account and starts the sign-in flow no longer matches the code around it. The helper functions for formatting the SHA value and checking the app signature now live in a different package under different names. The token repository's constructor arguments have new names and its use cases are private. The sign-in flow's constructor parameters are renamed too. The entry point should compile again and keep behaving the same: publish the repository only when the signature is valid, clear stored account data otherwise, and report accounts correctly.

Today SDKSSOProvider.getRepository sets the SsoComponents globals. It stores the result of sha256Mock?.formatSha() into baseUrl and computes isSingValid once through context.isSignatureValid(). It then builds SsoTokenRepository with named arguments such as tokenStoreUseCase, contextHandlerUseCase, loginCompletionUseCase and idTokenRepository. After that it reaches into the repository's members: it calls deviceIdUseCase.getDeviceId(), and on a failed signature it calls mtsAccountUseCase.deleteAccount. hasAccount reads tokenRepo.localUserAccountUseCase.getCurrentAccount(), and the SDK factory builds SsoAuthFlow with smsViewModel, authResultHandler, sdkSsoSettings and callback.

None of that matches the current SsoTokenRepository. Its constructor takes userAccountUseCase, deviceIdUseCase, mtsAccountUseCase, tokenValidator, migrationUseCase, localUserAccountUseCase, idTokenUseCase and eventPublisher. Most of these are private, and localUserAccountUseCase is only becoming internal. The old argument mapping also had types in the wrong slots. It passed the SsoAuthenticator from accountStoreLazy as mtsAccountUseCase, but the repository expects a LoginCompletion there. So this is more than renaming. I have to route each SsoComponents lazy to the parameter whose type it satisfies: tokenStoreLazy to userAccountUseCase (AccountManager2), contextHandlerLazy to deviceIdUseCase (DeviceSession), sessionManagerLazy to mtsAccountUseCase (LoginCompletion), sessionStoreLazy to tokenValidator (PhoneValidator), authSessionHandler to localUserAccountUseCase (TokenStore), and accountStoreLazy to idTokenUseCase (SsoAuthenticator). The lazies in SsoComponents are gaining explicit Lazy types, which should make the casts line up.

I could widen visibility on the repository's use cases so the provider keeps calling them directly. I'd rather use the public surface the repository already has. The repository is turning getDeviceId, getCurrentAccount and getAccounts into the properties deviceId, currentAccount and accounts, and deleteAccount is an override on it. So the provider reads repository.deviceId, which still triggers deviceIdUseCase.getDeviceId() early. It calls repository.deleteAccount(EmptySSOCompletable()) on the failure path, and in hasAccount it checks tokenRepo.currentAccount != null. This keeps the provider off internals. The failure-path deletion now goes through whatever the repository's deleteAccount does, and that now delegates to mtsAccountUseCase.complete(callback).

The utilities move to sso.sdk.impl.utils as formatSHA and isSignValid, so the imports and both call sites change. SsoComponents.baseUrl is becoming a nullable var. That makes the existing comment true: a null sha256Mock clears any earlier baseUrl rather than failing on a lateinit. The SsoAuthFlow call needs its named arguments renamed to repository, localUserAccountUseCase, settings and listener, with the same values as before.

The control flow stays as it is. isSingValid is still evaluated once, before the try. A valid signature publishes the repository to SsoComponents.identityTokenRepository. An invalid one deletes the stored account and falls back to the stub. For hasAccount, a stub counts only when isAuthorized is true, and a real repository counts only when a token is stored. The catch branch of the try is untouched, so I should still look at whether its handling suits the lazies' "context is not initialized" exceptions.

A Robolectric test should fake the package signature with a known cert and pass its SHA-256 as sha256Mock. It should then check several things. getRepository returns an SsoTokenRepository and stores the same instance in SsoComponents.identityTokenRepository. After deleteAccount, hasAccount(repo, false) is false. deviceId is readable. With a mismatched signature, the stub comes back and any stored account is gone. It should also exercise the sign-in path through the SDK factory so the SsoAuthFlow wiring is covered.